ItemDef's fields have inventory-style names like minHealth, maxHealth, power, rarity, stackable and price, but they actually hold turret and weapon mount data: position, angle, layer, spread, timing, part attachment and chaining. The misleading names make firing and placement code hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behavior.

ItemDef is read field by field from the level stream in both MapUnit and Unit, then consumed by Actor. The usage shows what each field really is. minHealth and maxHealth are an x/y offset that gets scaled, made fixed-point and rotated by the owner's heading. power is the base angle and rarity is added to the owner's height as a layer. level is a random spread on the angle. value is how long the firing state lasts. durability plus a random amount up to range sets the reload timer. slotKind picks the parent part, iconIndex chains to another animator, and price is an int read alongside, so it is probably a color. stackable is a boolean, probably an auto-fire flag.

I'll rename them to x, y, angle, layerOffset, spread, beamTime, reloadTime, reloadRandom, autoFire, partIndex, effectType, beamColor and chainIndex. delay, classId and soundIndex already read fine and stay as they are. Declaration order and types don't change, and the stream reads keep the same order, including the skipped readShort calls. So it is a pure rename, and every reference in MapUnit, Unit, Actor and any other file has to change with it. A test should load a level and check that turret positions, angles and reload timers come out the same as before.